When a cached download has failed and the app retries it with a refreshed URL, the download sometimes ends up stopped instead of running again. A failed download should reliably restart from its new address once it is retried. Without that, users are left with downloads that look retried but never progress.

Two paths in DownloadManager handle a failed Aria task. The first is the STATE_FAIL branch, where the task's URL is updated. The second is the loop that finds an existing entity, updates its URL and writes the new taskUrl to CacheDatabase. Both then call reTry(). As I understand it, Aria's reTry() issues a stop followed by a start, and these are posted to a thread pool. If the stop happens to run after the start, the download stays stopped. That ordering is not guaranteed, which fits the intermittent failures.

Calling resume() instead sends a single start, the same thing startDownload does, and a failed task accepts it. That removes the race completely, so there is nothing to sequence or wait on. The database update still happens before the start, so the ordering there is unchanged. The other-state branch already uses resume(), so all three paths will match. A test should check that a task in STATE_FAIL, once retried with a new URL, ends up running and not stopped.